The test Javadoc comments in the points mall list activity test begin with a "J9:" prefix. It is an internal label that means nothing to someone reading the test. The comments should simply describe the behaviour under test, so the test file reads cleanly. This likely applies to the other test files as well.

IntegralListActivityTest has two tests, mallListsProductsByTabAndCategory and signInShortcutAsksForLogin. Each carries a one-line Javadoc that starts with "J9:" and then describes the scenario: the points mall with my points, category tabs, lists and a product, and the sign-in shortcut that needs a logged-in user. The prefix ties the comment to some outside grouping or checklist. A reader of the test cannot resolve that reference, and it goes stale as soon as that grouping changes. I drop the prefix and keep the descriptive sentence, capitalising its first word.

This touches comments only. Test names, assertions, the serve("coin") setup and the @Config qualifier stay as they are, so behaviour and results cannot change and no new test is needed. Other test classes probably carry the same kind of prefix, so I still need to search the project for similar labels and clean them the same way for consistency.